The UI renderer names mislead. The sprite renderer, ImageView, is not a view, and the state hooks have names like outline, normal and overlay that hide which state each one draws. The HUD bar sprite and other renderers should use names that say what they draw, with no change in how they look.

HudBarSprite extends ImageView and overrides drawOutline only to call super. In ImageView, drawOutline draws the sprite frame at owner position plus offsets. It is the idle drawing: the final drawNormal and drawOverlay just call it, so every state looks the same. The real meanings are idle, pressed and disabled, and the names hide that. The owner accessor it passes to drawScaled is called getOpacity, but it probably gives a palette. I am renaming the base class and the three hooks across the renderer hierarchy instead of adding aliases. Subclasses override these hooks, so keeping both names would split dispatch between old and new overrides.

In this file I swap the import and superclass and rename the override and its super call. HudBarSprite has no @Override, so a missed rename here would not cause a compile error on its own, but the super call would fail once the old method is gone. Every other renderer subclass needs the same renaming. A test should check that HudBarSprite draws the same frame in the idle, pressed and disabled states as it did before.